When a pig breed is set on a CID 7480 object, the SNOMED CT ID can be wrong. If a breed has no SNOMED mapping, the object keeps the ID from whatever breed was set before. The code meaning then names one breed while the SNOMED CT ID belongs to another. The Muban and Iban pig breeds also get no SNOMED CT ID, even though IDs exist for them. After a breed is set, the ID should always match that breed. Breeds without a mapping should report no ID, and Muban and Iban should report their own IDs.

In PigBreed_CID7480, setPigBreed sets the code meaning and the coding scheme designator first, then calls setCodeValue, and calls setSNOMEDCTID last. setSNOMEDCTID is a large switch on EnumCM_PigBreed. Each case assigns strSNOMEDCTID from EnumPigBreedSNOMEDMap. The default branch only breaks and never touches the field. The comments already admit the problem. On a fresh instance an unmapped breed leaves the field null. On a reused instance it keeps the previous breed's ID, so the object describes two different breeds at once. MUBAN_PIG_BREED and IBAN_PIG_BREED have no cases, so they fall into default and have this problem.

I'll assign null in the default branch. That way every path through the switch writes the field and nothing carries over from the last call. I could clear the field at the top of setSNOMEDCTID or in setPigBreed. But putting the reset in default keeps the switch as the one place where the field is decided, and it matches the way every other branch assigns. I'll replace the old comments with a short note that unmapped breeds have no ID. For Muban and Iban I'll add cases that read from EnumSheepAndGoatBreadSNOMEDMap, which I need to import. That enum appears to be where constants with those names are defined. Why pig breeds live in a sheep-and-goat map is unclear, so before relying on them I still need to check that those constants exist there and hold the right IDs.

A test should call setPigBreed with a mapped breed, then with a breed that has no case, and assert that the SNOMED CT ID is null afterwards rather than the first ID. It should also check that Muban and Iban return the IDs from their map entries. Finally, it should confirm that a mapped breed set after an unmapped one gets its own ID.